When a magnet task resolves to a torrent, the loader starts the torrent download but lists the cached files right away, before the download finishes. It should wait for the download first. Also, the path that ends in an exception leaves its task registered.

In call(), the torrent branch creates a DownloadTask with an anonymous DownloadListener whose onProgress, onSuccess and onError are all empty, then calls start(). call() does not wait for the download, so the code that follows iterates the cached files while the torrent is probably still being fetched. The non-torrent branch does wait: it polls TaskManager until the status is 2, for at most about 5 seconds. Passing null as the listener should make DownloadTask run the download on the calling thread, so the listing happens only after it ends. I still need to check that DownloadTask.start() really behaves that way with a null listener and does not dereference it. I prefer this to writing a wait loop inside the empty callbacks.

Separately, when the iterator has an entry, the call ends with an exception through the unclear AssertUtil.assertNull(iterator.next()) and throw null. On that path the task stays in TaskManager, so I call deleteTaskId(taskId) before throwing. A test should pin down two things: that listing starts only after the torrent download finishes, and that the task id is removed from TaskManager whenever that exception path is taken.